Color lookups across the app go through the in-house `paths.ColorResolver` helper, which is called sometimes as `getColor` and sometimes as `resolveColor`. Screens such as the service providers filter, the service filters, the category filter, the gratuity buttons, list rows and login all depend on it just to turn a color resource into a color value. We want these lookups to use the standard AndroidX support call, so that there is one consistent way to resolve colors and less custom code to maintain. What users see must not change.

In this activity, setup colors the title `TextView` with `R.color.primary_text_color` through `ColorResolver.getColor(this, ...)`. When a provider filter was passed in, it also colors the clear button with `R.color.key_color`. Both calls take a context and a color resource id and return an int for `setTextColor`. That is exactly the contract of `ContextCompat.getColor`, which the AndroidX setup probably already provides. So I can swap the call and replace the `paths.ColorResolver` import with `androidx.core.content.ContextCompat`, and nothing else in the file needs to change. I could make `ColorResolver` a thin wrapper instead, but that keeps the inconsistent `getColor` and `resolveColor` names. Migrating the call sites retires the helper outright.

The same swap applies to the sibling filter activities, `SquareAvatarListRow`, `GratuityButton` and the Java `LoginActivity`, along with any other callers. After that I still need to search for remaining references before the helper can be deleted. I also need to check whether `ColorResolver` did anything beyond a plain lookup, such as theme-aware resolution or a fallback. If it did, the swap could change colors. A test should pin the resolved colors of the title and clear button (primary text color and key color) and the gratuity button's enabled, disabled and selected states, so we can confirm they match what the same resources produced before.